The verse-selection click handler in the Rute chapter 2 screen copies the mark/unmark decision into a redundant local variable before testing it. This adds clutter to already dense code. The handler should read more simply and keep exactly the same selection behaviour.

In onItemClick, the handler takes the tapped verse text from versiculos[position] and works out adicionarItem, probably by checking whether the position is already in listaVersiculosMarcados. It declares finalAdicionarItem at the top of the handler, then assigns adicionarItem to it, and branches on that copy. Nothing between the assignment and the branch touches either variable. The name hints that it was meant for use inside an anonymous class, but no such capture happens here. So the copy adds nothing, and I can branch on adicionarItem directly.

The mark branch still adds position to listaVersiculosMarcados, adds the text to listaVersiculos, and sets the row background to colorAqua. The else branch is unaffected. No other code refers to finalAdicionarItem, so nothing else needs to change. A test, or a manual check, should confirm that tapping a row marks and highlights it, and that tapping it again unmarks it as it does today.